The wireless transmission and hearing-assist screens implement their state and amplitude callback as headset.ITransmissionCallback. The transmit AIDL interface, though, only accepts a different callback type, com.miui.torrera.StateCallBack, in registerCallBack and unregisterCallBack. Because of this, the screens cannot hand their existing callback to the transmit service, and they stay tied to a separate hearing-assist binder interface whose method names differ. The transmit interface should take the same callback type the screens already use. Then one binder contract covers status, start/stop and callback registration, and callers no longer have to bridge two callback types.

Today ITransmitAidlInterface declares registerCallBack and unregisterCallBack with com.miui.torrera.StateCallBack. The server side of its Stub turns the incoming strong binder into that type through StateCallBack.Stub.asInterface, and the comment there notes that a null binder becomes a null callback. The Proxy methods and the Default implementation use the same parameter type. Meanwhile MiHearingAssistActivity and WirelessTransmissionActivity hold ITransmissionCallback instances and talk to IHearingAssistService, calling isStarted, registerCallback, setTransmissionStopped and setTransmissionState. So the activities and this interface agree on the transaction shape but not on the callback type. That mismatch, together with the differing method names, is what blocks the activities from binding to ITransmitAidlInterface directly.

I will change the callback type to headset.ITransmissionCallback everywhere it appears in this interface: the abstract declarations, the Default no-ops, the Proxy, and the two onTransact cases. For unmarshalling I will use ITransmissionCallback.StateCallBackStub.asInterface, because that is the stub the activities' SpectrumCallback will extend. The converter on the receiving side must match the stub callers subclass, or the local-interface lookup will not line up. I could keep StateCallBack and wrap the activities' callback in an adapter, but that adds a forwarding layer and a second descriptor for the same thing. Switching the type here is smaller and more direct. The null-binder behaviour stays as it is: asInterface on null still yields null, and registerCallBack and unregisterCallBack receive it unchanged. The Proxy bodies are unchanged by this, so I still need to check that they handle a null cb before calling asBinder.

Alongside this, the activities move to ITransmitAidlInterface. isStarted becomes getWirelessMicrophoneStatus, registerCallback becomes registerCallBack, unregisterCallback becomes unregisterCallBack, and both setTransmission* calls become startOrStopTransmission. SpectrumCallback extends the new stub and implements setVolumeLevel instead of onAmplitudeChanged. ITransmissionCallback itself has to provide StateCallBackStub, and its descriptor should be checked against whatever the service side expects. Any service that implements ITransmitAidlInterface, and any remaining user of StateCallBack, still needs a look so that the overrides compile with the new parameter type.

A test should run a callback through the binder path: build the Stub, marshal a StateCallBackStub-based callback through the Proxy, and assert that registerCallBack on the implementation receives an equivalent callback. It should do the same for unregisterCallBack. It should also pin down that a null binder arrives as a null argument and that the call still writes no exception to the reply. A final check should cover the interface token, so a mismatched descriptor is rejected in enforceInterface.